There is no single way for a screen to send a signed-out user to sign in. UserManager can report whether someone is logged in and can log them out, but not start a login. Pages that need an account should be able to open the one-key login screen with one call.

Today UserManager keeps the access token and the UserInfo in preferences. It answers isLoggedIn() from the two together and handles logout(). Nothing in it starts a sign-in, so any page that needs a user would build its own Intent to the login screen. I'm adding login(activity) next to logout(). It takes the caller's Activity and starts LoginActivity from it. Using the Activity as the context avoids launching from BaseApplication.CONTEXT, which would need a new-task flag. Keeping the launch here means callers depend on UserManager, not on the login screen's class.

LoginActivity does the real work. It sets accessToken, fetches the user, saves it, posts UserLoginEvent and finishes. If no user comes back, it clears the token. So login() returns nothing and reports no result; callers should watch the event. The test should pin down that a one-key login click saves the user, makes isLoggedIn() true, and finishes the screen.